The helper for building text axis content is named `KoalaPlotTextAxisContent`, which looks like a component and doesn't match the library's `remember…` convention. Its `labels` parameter is actually a value-to-string formatter. Rename the helper to `rememberTextAxisContent` and the parameter to `formatter`, because callers use both names.

Right now `KoalaPlotTextAxisContent` is a @Composable that returns the result of `rememberAxisContent`. Its `labelContent` draws a `Text` with top padding, the onBackground color and bodySmall style, and it takes an optional title. The PascalCase name suggests a UI-emitting composable. In fact it returns a remembered value, so it should follow the `remember…` naming the underlying `rememberAxisContent` already uses. The `labels: (T) -> String` lambda turns a value into its label text, so `formatter` says more clearly what it does. The default stays `it.toString()`.

I'm keeping the behavior the same. Only the function name and the parameter name change, and the body calls `formatter(value)`. Since this is a public API rename, every call site has to be updated, and named arguments using `labels =` will break. I still need to search the project for those usages and for any docs or samples. The function body itself doesn't seem to need a test beyond a compile check, because the rendering is unchanged.